Several view models, including the contact list screen's, don't build against the real androidx lifecycle library. Their observable state fields use a holder type and a setter whose names are unclear and don't match any public lifecycle API. The contact list model also reaches the parent's shared-interfaces reference in a form that may not resolve. Sibling settings models have the same kind of problem with map building and a generic retry type. I want these view models to compile and read as ordinary lifecycle code, with every field, initial value and emitted event staying the same.

Right now ContactListViewModel declares pbLoadingVisible, swRefresh and three event observers (uiVMObserver, dataChangedVMObserver, swRefreshVMObserver) as d_2 instances imported from androidx.lifecycle, and writes to them through a method called o. Those names are unclear. Going by how they are used (typed holders, written once per state change, observed by the UI), d_2 is almost certainly meant to be the lifecycle library's mutable live-data class and o its synchronous setter. Since the library probably exports neither name, the file cannot compile as it stands.

The fix is to name the real type and call setValue wherever o is called now. I thought about a typealias for d_2 plus an extension function o. That would make the build pass, but it keeps names that tell a reader nothing, and every sibling view model would depend on that shim. Writing the real names spreads the change over many lines but leaves nothing strange behind. I'm using setValue rather than the Kotlin property form value = so that each old call maps to exactly one new call and the change is easy to check.

The choice of setValue over postValue matters. setValue must run on the main thread and delivers at once; postValue hops threads and can merge rapid updates. I'm assuming o was the synchronous setter. The writes in init, showLoading and notifySwipeRefresh probably run on the main thread. The calls inside the processData completion lambdas are less certain: if processData finishes on a background thread, setValue would throw there. I need to check where that callback runs before settling on setValue for those spots. The ordering in bindData also has to stay the same: VISIBLE before processing, then the data-changed event, then GONE.

The three places that call onGiftRecipientSelected read sharedVMInterfaces as a property today. That works only if ChildContactViewModel, or something above it, exposes it in a way Kotlin can read as a property. If it is declared as an explicit getSharedVMInterfaces function, property syntax won't resolve, so I'll call the function directly. That is probably the case, but I still need to look at the parent class to confirm. The boolean flag stays the same: true for email and false on both SMS paths.

The same cleanup is needed in the sibling view models. HelpSLViewModel, HelpHistoryDetailViewModel and HelpMyDataViewModel use the same holder type and setter. The settings models also build maps through l_2.e with a pairOf helper, which should become the standard mapOf with Pair. HelpSLViewModel's handleApplyRetry takes MidoApiUIRetry without a type argument, which suggests that class is generic, so it needs a star projection. The keys and values in those maps must stay as they are, because the fragments probably branch on strings like SHOW_CONFIRM_DIALOG and showApiError. Other view models that aren't in front of me may need the same treatment, so I'll search for any remaining references to the old names.

For tests I would use the instant task executor rule so that setValue works off the main looper. After construction, pbLoadingVisible should be GONE and swRefresh false. showLoading should switch pbLoadingVisible to VISIBLE. notifySwipeRefresh should emit an event whose map has SWIPE_REFRESH set to true. With a fake shared interface, the email path should call onGiftRecipientSelected with true and the SMS path with false. The alert branches should put ALERT_TITLE and ALERT_MESSAGE on uiVMObserver, and openContactDetail should emit OPEN_CONTACT_DETAIL along with the contact under OBJECT_VALUE.